The dispatcher class that merges several two-argument composable lambdas reads poorly because it works against the runtime through unclear types and one-letter calls: it casts the incoming composer to A0.n_2 and A0.t_2, then calls P, S and k. Nobody can tell what these do without tracing elsewhere, and the same lambdas are being cleaned up in neighbouring files. I want this class to speak the standard Compose runtime API under its documented names, with exactly the same behaviour for every kind, so that it matches the rest of the UI code.

Today, the composable branches of invoke for kinds 0, 1, 2, 4, 11–15, 17, 20, 21 and 27 cast p1 to A0.n_2, read p2 as an Int of flags, and cast again to A0.t_2. It then calls P(flags and 1, (flags and 3) != 2) to decide whether to emit. Kinds 0–2, 15, 20, 21 and 27 emit content when that call returns true and call S() otherwise. Kinds 4, 11–14 and 17 emit nothing and only call S() when P returns false. Kind 15 also reads the colour local through k(ColorLocals.LocalColors) before passing it to DrawableIcons.Icon.

The roles are clear from how they are used and from the surrounding files, which make the same move. A0.n_2 is the composer interface, A0.t_2 its implementation, P is shouldExecute, S is skipToGroupEnd and k is consume. So I import androidx.compose.runtime.Composer and use it for both casts. The second cast, composer as Composer, is now redundant. I keep it anyway so that the structure of each branch, and the composerImpl name the callees receive, stays the same, and so the class reads like the other rewritten lambdas. Folding the two variables into one would be tidier, but it is a separate cleanup that would make the rename harder to check.

The detail that needs care is argument order. P takes the bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the Int flags second. So every call becomes shouldExecute((flags and 3) != 2, flags and 1), with the operands swapped and unchanged. Swapping only the name would not compile against Composer in any position, since Int and Boolean do not convert, but I still want each site checked by eye. That matters most in the negated branches, where the leading ! has to stay on the whole call. The masks 1 and 3 and the comparison != 2 stay exactly as they are.

Other branches stay as they are. The non-composable kinds (3, 5–10, 16, 18, 19, 22–26 and the rest) do not touch the composer types in the places I am changing. Kind 28 only gets its cast renamed. Its p2 as Int check and the fixed A0.B_2.w(1) it passes to EmptyMessage are left alone. Callees such as TextLabels.Label, Indicators.Indicator, Separators.Separator, Gaps.Gap and DrawableIcons.Icon receive composerImpl. Their parameter types probably need to accept Composer too, and that still needs a look where they are declared. Some comments still speak of P() and S(), and I will reconcile that wording with the new names.

Anything that builds a LambdaDispatcher and invokes it passes the composer as Any?. So callers are unaffected as long as the runtime object really is a Composer. If A0.t_2 turns out to be a different class from the one handed in at runtime, the cast would now fail, so I want to confirm that the project's composer type and androidx's Composer are the same.

A test should pin down that behaviour is unchanged for each composable kind, using a fake or recording Composer. For kinds 4, 11–14 and 17 it should check that skipToGroupEnd is called exactly when shouldExecute returns false, and that nothing else happens. For the emitting kinds it should check the opposite split. It should also assert that shouldExecute receives (flags and 3) != 2 as its first argument and flags and 1 as its second, for example with flags 2 and 3, because the swapped argument order is the one place this rename could quietly go wrong.